The quantity field in the amount selector crashes when someone pastes or types a number too large for an int: parsing throws and the screen dies. An oversized entry should instead be capped at the available stock. Separately, the field's text size renders wrong.

In the text watcher, an empty input sets amount to 1 and anything else goes straight through Integer.valueOf. A string like "99999999999" is digits only, so the numeric input type lets it in, but it overflows int and throws NumberFormatException. Nothing catches it, so the activity crashes. The code that follows already clamps amount to goods_storage when it is too large. So I catch the exception and set amount to Integer.MAX_VALUE, which lets that existing branch cap it at stock. I don't want to switch to Long parsing and add a separate clamp, because the stock check already does the job. A test in the spec dialog should paste "99999999999" and check that the field reads the stock, 50.

Also, tvTextSize is probably read from a dimension attribute, which gives pixels. Calling setTextSize with no unit treats the value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as given.